The inpatient day-bill detail screen still builds against the old API result type and the old builder name on SecondActivity. The HTTP layer now delivers HttpResponse objects, and the activity builder has been renamed. This screen must compile and behave the same as before: same title, same arguments, and the same null-data guard on each response.

At present this fragment imports net.ApiResult. It types both showPatientInfo and the onSuccess override of the daily-expense ApiCallback with ApiResult. launch starts from new SecondActivity.Builder(). The shared callback contract in app.http, DefaultHttpCallback, now takes HttpResponse for onSuccess and handleFailure. So an override still declaring ApiResult probably no longer matches, and the fragment stops compiling. The builder is now SecondActivity.SecondActivityBuilder, and the other launchers use that name.

I'll swap the import for app.http.HttpResponse and retype both methods, keeping the generic parameters Patient and InpatientDailyExpense. I'll change only the builder name, leaving the chained setters, putString keys and start(context) as they are. The body logic relies only on getData() returning null or a value. HttpResponse probably exposes getData() the same way, but I still need to check that. Other screens across the module make the same rename, and more outside the ones I have open likely need it too. I should also check whether net.ApiCallback itself is parameterised on the new type. A test should pin down two things: launch still carries the same extras, and a null-data response returns early without touching the views.